The message session manager can only build the session used just above this point. It cannot give the signed-in user's one-to-one session with another user, a user's session inside a group, or a group's own session. The conversation route needs these so it can open either a group or a user chat.

Right now MessageSessionManager builds a session by putting participant channels in a list, setting them on a new MessageSession, and deriving the identifier with deriveSessionIdentifier(participants, null, null). That is the only way to get a session here. ConversationActivity's "conversation/open" route needs a session for a group id or for a user id, and passing a group id where a user is expected would give the wrong session. I'll add getUserToUserSession(peerUid), which pairs the peer with mUid. I'll add getUserToGroupSession(uid, groupId) and getGroupSession(groupId). All three use one private varargs helper that repeats the existing build steps, so every session derives its identifier the same way.

Participant order probably matters to deriveSessionIdentifier, so I'll keep a fixed order: peer or group first, then the user. The group channel type is the string "group", which matches MessageChannelType.GROUP's code. MessageSession.getSessionType counts anything that is not a USER channel as "other". A test should check that each builder's participants give U2U, U2G or GROUP, and that building a session twice gives the same identifier.